When the token lookup fails in the self-reading fetch flow, the progress dialog stays up forever. When the server returns an empty list, the app crashes. The user should instead see the dialog dismissed and a "couldn't load data now please try again later" message, so they know to retry.

Today SelfReadingFetchCallback only acts when the token task succeeds. In that case it builds the request and calls validateService with SelfReadingSubmitCallback. There is no branch for failure, so progressDialog is never dismissed and the user sees nothing. In the nested response handler, the check on response.b tests for null and then calls get(0). An empty list therefore throws before the null check on the element ever runs. I'll add an else branch that calls progressDialog.dismissSafely() and activity.showMessage with the same try-again text used elsewhere. I'll also put an isEmpty() guard ahead of get(0).

The same two holes show up in the sibling callbacks: the V3 token and submit listeners, the submit callback, the submitted-readings loader and the meter-list callback. I'm fixing them the same way so every flow behaves alike, and each one keeps the message style it already uses. A test should cover three cases: a failed token task dismisses the dialog and shows the message; an empty body takes the try-again path and does not crash; a null body still takes that same path.